In the UDP client's receive path, the code that handles a reply repeats the "ignore packets from this device" check right after the loop that already skips them. The duplicate condition and the extra nesting make the response handling harder to read. The logic should be simplified so that it says the same thing only once, with no change in behaviour.

Today the receive code runs a do-while that keeps calling `client.receive` until `NetworkDetector.getSystemStringIp(ucContext)` no longer equals `recvHostIP`. If nothing arrives within the 2000 ms `setSoTimeout`, `receive` throws and the loop is left that way. So when the loop ends normally, the sender is already known not to be this device. The `if (!...equals(recvHostIP))` that comes right after is therefore always true. All it adds is a second `getSystemStringIp` call and a level of nesting around closing the client, parsing `UDPPackageParse`, and the listener callbacks. There is one theoretical difference: if the local IP changed between the two calls, the old code would silently skip the reply and leave `client` open. Dropping the check avoids that odd path.

I'll move the "ignore own packets" comment above the loop, where the filtering actually happens, and flatten the body. It closes the client, reports `onReceiveRespondError` for a bad package, and reports `onReceiveRespondSuccess` only when `getPackType() == 2`. A test should confirm three things. Packets from the local IP are skipped until a foreign packet or a timeout arrives. A valid type-2 reply calls the success callback with the sender's IP. A malformed reply calls the error callback.